In WithdrawRecordItem.getStatus(), the local variable holding the withdrawal record's display label is called `str`, which says nothing about what it holds. Give it a name that reflects its meaning, to match the naming cleanup going on in the other item classes. The returned text must not change.

Right now getStatus() starts with an empty string called `str`. It switches on data.auditStatus: 0 gives "审核中" and 2 gives "审核不通过". For 1, a nested switch on data.paymentStatus gives "提现处理中", "已到账" or "提现失败". Any value not handled in either switch returns the empty string. The only real problem is the generic name, which makes the method harder to read next to its Chinese status comments.

I'll rename the variable to `status` in every place it is assigned and returned, and leave the control flow alone. I could rewrite the method to return directly from each case, but that changes the structure more than a naming cleanup needs, and it risks changing how the unhandled values fall through to the empty string. The variable is local, so nothing outside the method has to change. A test should check that every audit/payment combination returns the same labels as before, and that unknown codes still return "".